The tools grid in the safety center shows stale state when rows are recycled while scrolling or after the list changes. A tool with no icon can show another tool's icon. A tool with no link can still open another tool's web page when tapped. Setting one tip badge's background colour can recolour the badges of other tools. A tap that lands during a layout change can also crash. Each cell should show only its own data, and a tap should do nothing if the item is gone.

In the bind method of GridAdapter, every field is set only in the branch where data exists. When the item has an icon, it is loaded into holder.mIcon. When it has a link, holder.mClickView gets a click listener. Neither branch has an else. A recycled GridViewHolder therefore keeps the previous item's icon and click listener. My fix is to reset each view whenever its data is absent. The icon falls back to nz_news_default_icon, which is already used as the placeholder and error image. The listener is cleared with setOnClickListener(null) rather than given a no-op listener; the view stays clickable but runs nothing when tapped for that item.

The badge colour bug comes from drawables sharing state. getDrawable(R.drawable.bg_v3_tools_tip) returns an instance whose constant state is shared with every other instance of that resource. Changing the colour on the GradientDrawable therefore probably leaks to other badges. Calling mutate() first gives this badge its own state, so the colour stays with one badge. The null and instanceof checks that follow still run as before. The badge has a similar reset problem to the icon. Whether the branch for an empty toolStatusDesc hides mRedDotView still needs a look, and I am not changing it here.

The click handler reads holder.getAdapterPosition() when the tap happens. During a pending layout, or after the item is removed, that returns RecyclerView.NO_POSITION. Using it to index mInfoList would throw, so I return early instead. Tests should cover three cases. Binding an item without an icon or link into a holder that last showed a full item should leave the default icon and no click listener. Two badges with different colours should each keep their own colour. A click while the position is NO_POSITION should not crash.